Callers across the app reach cached views through the long-winded findCachedViewById on VideoFragment, MainActivity and ChannelView. We want a shorter, uniform lookup name that callers use consistently. Lookups must behave exactly as now, including caching and null handling, with no visible change.

Here the gallery controls listener calls findCachedViewById(R.id.controls_layout) twice on the VideoFragment. The first call reads isShown, and the second gets an animator that fades to alpha 0 and then posts FragmentControlsVisibilityTask. Other call sites such as PlayerStateListener, CircularRevealListener, ThemeRevealConsumer and CollapseHeightListener use the same long name. I'm adding a short findCachedView(int) to VideoFragment, MainActivity and ChannelView that just delegates to findCachedViewById. That keeps the existing caching rules untouched: VideoFragment clears its cache in onDestroyView, MainActivity never clears, and ChannelView re-looks-up ids that cached null. I'm not renaming the method outright, because code I haven't checked may still call the old name.

In this file, only the two lookups switch names. The isShown check and the fade logic stay the same. Other callers are updated the same way, except ChannelView's own lookup in onDetachedFromWindow, which keeps findCachedViewById. A test should confirm that both names return the same view instance for the same id, and that toggling the controls still hides and shows the layout.